Fixed lists across the codebase are built through a project-local helper, ListUtils2.listOf, and not through the standard Kotlin collections function. Every such call site, including the interceptor list and token pattern here, should use the standard list builder, so list construction is consistent and the private helper is no longer needed.

In DelegatingWrapper2, two places build a list from an array through ListUtils2.listOf. One is the RequestInterceptor2 matchers list (IndexedBlockProvider with bytes 2 and 4, then DefaultBlockProvider, and so on). The other is the two-node pattern, whose second entry is a RangeNode, passed to tokenBuffer.addNodes. Many other classes do the same thing with string, argument-type, language and module lists. The goal is to send all of them to kotlin.collections.CollectionsKt.listOf. I use the fully qualified name so I don't need to add imports or risk a name clash in each file.

The thing to check is that the new call behaves the same way. Order has to be kept, because matcher priority and node order probably matter. The cast to Collection for addNodes stays. The stdlib listOf returns a read-only list. I still need to confirm that no caller mutates these lists. A test should pin down the element order and size of the matchers list and of the pattern passed to addNodes. Removing ListUtils2 itself waits until no call site is left.